After a paged course list has been scrolled past its first page, choosing a new category, sort order or filter set still requests the old page number. The new results start partway through instead of at the top. Any new search or filter should load page one.

In this activity, currPage holds the page to request next, and scrolling probably advances it. Three paths start a fresh query. The conform button applies the price, date and state grids and calls getOrgMoreCourses or searchCourse depending on type. search sets category_treeId. checkDistanc sets order_type and always calls searchCourse. None of them touch currPage, so a user who has paged forward gets a mid-list page for criteria they have never seen. The fix is to set currPage to 1 in each of these entry points before the request goes out. I am not putting the reset inside getOrgMoreCourses or searchCourse, because load-more probably calls those same methods and would then never get past page one.

The same bug exists in the outside-course activity, the search fragments and MyCourseActivity, so I am making the matching reset in their entry points too. A test should scroll to page two, apply a new category, then a new sort, then conform, and check that each request asks for page 1.